If I start a search in the search panel and then switch to bookmarks from the drawer before the results arrive, the late search results can still reach a panel that has gone. RxJava then gets a crash in a callback that has nowhere to go. Leaving a search early should change nothing. The result should be dropped quietly, and the bookmarks panel should show its normal empty layout with no errors.

Right now the search fragment starts an RxJava query when the search IME action fires and delivers the result to its views whenever the query finishes. Nothing ties that subscription to the fragment's view lifecycle. If the user swaps the flBookMark container to bookmarks first, the callback runs against a view that has been torn down, and the exception goes to RxJava's global error handler and not to any subscriber. The same shape probably exists in the bookmark list load and in the font-event listeners, and the tests alongside cover those too. The fix I want is to dispose the pending subscription when the view is destroyed. Null-checking inside the callback would still let work land on a dead fragment, so I'd rather not do that.

To test it, I install an RxJava error handler that collects every undeliverable error, and I reset it in a finally block. In the test I type "വെളിച്ചം", fire IME_ACTION_SEARCH, and switch to bookmarks at once with the transaction executed immediately. Then I wait at least 300 ms until the bookmarks' empty layout is visible and assert that no errors were collected. Waiting out the time matters, because the late result has to arrive before the check means anything.